Robolectric UI tests that drive K23Screen have no reliable way to find the board canvas. Without that, they cannot turn board coordinates into screen taps and drags. Tests for toggling, moving, wiring and deleting devices need a stable, public way to locate the board.

K23BoardCanvas draws everything into one full-size Canvas. That Canvas carries two pointerInput modifiers: the pan/zoom handler keyed on editMode, and a second gesture handler. The Canvas has no semantics identity, so a test harness walking the semantics tree cannot tell which node is the board. It therefore cannot read the board's bounds to map world positions of devices and terminals to touch coordinates. Matching on text or content descriptions doesn't work, because the board draws its content rather than composing labelled nodes.

I'll add a public constant for the tag, so the harness in the ui test package can refer to it by name without hardcoding the string. I'll apply it with testTag on the Canvas modifier, ahead of the pointerInput handlers, which stay as they are. Gesture handling should not change. The tests should pin that a node carrying this tag exists and has bounds. Taps at device positions computed from those bounds should then toggle SA as expected.